The RecyclerView adapters in this app are cluttered with throwaway locals. A value gets stored in a single-letter or otherwise meaningless variable (an inflater, a freshly inflated view, a cast holder, a formatted date string, a boolean) and is then used exactly once on the next line. In the question-bank data adapter this makes view-holder creation, binding and the day-header logic harder to read than it needs to be. I'd like these spots tidied up with no change to behaviour, so the binding logic is easier to follow and review.

In the data adapter, `onCreateViewHolder` puts the inflater in `i` and the inflated view in `v`, and both are used only once before `TiKuDataViewHolder` is built. `onBindViewHolder` casts into `vh` just to pass it to `bindItem`. Inside `bindItem`, the header branch formats `create_time` into `t` and then sets it on `timeView`. The else branch stores the `isSameDay` result in `b` and tests it on the very next line, and it also has its own `t` for the label. None of these names tell the reader anything. I'll inline each expression where it is used, which is the same cleanup the error, paper, calendar and feed adapters and the rank fragment's date helper are getting.

I'm deliberately not touching the logic. The visibility toggling for `timeView` and `lineView` stays the same. So does the rule that a header is hidden only when the previous item is on the same day, as the existing comment says. I'm also not pulling the duplicated "show header and set label" code into a helper. That would be a structural change, and this pass should stay behaviour-neutral.

Inlining keeps evaluation order and call counts the same. `formatDayLabel` and `isSameDay` are still called at most once per path, and the cast still happens before `bindItem` runs, so a wrong holder type fails the same way it does now. No signatures change, so callers are unaffected. There's nothing new to test. Existing or manual checks should still show that position 0 always gets a header, that adjacent same-day items hide it, and that a day change shows the formatted label.